Some source comments in this code are written in Chinese, including the class Javadoc and an inline note in the constructor. Contributors who do not read Chinese cannot follow them. The comments should be in English with their meaning unchanged, consistent with the other files being translated.

ErrorReporter is a Runnable that holds a listener, an IOException and a code. Its Javadoc says it hands the listener and exception to the handler chosen by code. In the constructor, a comment above the RuntimeGuard.state() <= 0 check says that a decoded value is printed when the state is not positive. Both comments are in Chinese. ActionTask has the same pattern and is getting the same treatment, so I'm translating these to match it. The inline comment should use exactly the same English wording as in ActionTask, because the two describe the same check.

Only comments change. The fields, the constructor assignments, the condition and the println call stay as they are. I won't touch the encoded string argument, and I won't rename or restructure anything, because that would go beyond a comment translation. There is no behavior to test. A compile check is enough. Other files probably have similar Chinese comments, and they still need a look.